The cellar list fragment misbehaves in several ways. A failed list request leaves the pull-to-refresh spinner and the load-more footer stuck. A response that arrives after the view is gone can crash. A non-success empty response leaves stale rows. The retry action can append a first page onto old rows. Opening another user's cellar wipes the viewer's own locally saved cellar entries. The clock layout sits much too low on high-density screens. Load-more during a refresh can make the refresh result append. The list should reliably show the correct user's data.

Right now the HTTP callback handles command 55001108 only on success. On failure it just logs, checks the network and clears isWattingData. Nothing stops mSwipRefreshLayout or the recycler's load-more state, so the user sees an endless spinner or footer after any network error. I'll reset both in onFailure, but only when mSwipRefreshLayout is non-null. The success branch also dereferences mSwipRefreshLayout directly. If the response lands after the fragment's view is torn down, which is probably when that field goes null, it crashes. So the success case for 55001108 should bail out early in that situation too.

The currentStatus handling is the subtle part. onLoadMore sets currentStatus to LOAD_STATUS_LOADMORE before checking isWattingData. If a refresh is already in flight, that load-more call sends nothing but still flips the status, so the refresh response gets treated as an append. I'll move the assignment inside the guard so the status only changes when a request is actually sent. The click handler that re-requests startIndex..endIndex never sets a status at all, so it inherits whatever was last used. Setting LOAD_STATUS_REFRESH there makes its response replace the list. I'm not putting a separate "pending status" field alongside this. Tying the status to the moment of sending is enough as long as isWattingData keeps one request outstanding at a time.

In the empty-result path, the 10002 status already calls loadData. Other statuses only show mRlNoneData, and only while isFirstShowCellar holds. That leaves old rows on screen and may leave load-more unfinished. I'll call loadData in that branch too and show the empty view unconditionally, so a later refresh that comes back empty also clears the list. In the non-empty path, the first display calls clearAllCellarBeans, which probably clears locally stored cellar data for the logged-in account. When I'm viewing someone else's cellar, that wipes my own data. I'll compare the AccountBean user id from NordeRioApplication with mUserInfo's user id as strings and clear only when they match. A null account means no clear. I should check that mUserInfo is always set before this response can arrive, since the comparison dereferences it.

The layout margin in UserHomeActivity2 passes getDimension, which is already in pixels, through AppUtil.dip2px. That scales it a second time, so the offset grows with density. Using getDimensionPixelSize on user_header_height gives the intended pixel value directly.

Tests should cover several cases. A failed 55001108 request should stop refreshing and complete load-more. A late response with a null swipe layout should do nothing and not crash. A load-more call made while a request is pending should leave currentStatus unchanged. A retry click should replace the list rather than append to it. A non-10002 empty response should clear the rows and show the empty view. A first non-empty load for another user should not clear the local beans, and for the logged-in user it should. Finally, the header margin should equal the pixel-sized dimension on a high-density configuration.